In the curtain control screen, picking a room from a floor's list sometimes controls the wrong room. Rooms with no saved name are left out of the list, so after a gap every later entry maps to the wrong room number. Long-pressing a room to rename it has the same problem, and it also leaves the previously selected floor in place. Missing floor or room names appear on the tabs as the literal text "null". Returning to the screen stacks up duplicate broadcast receivers. The selected room should always be the one the user tapped, and labels should never read "null".

Today every item click and long-click handler on list1 through list5 sets currentRoomNum from arg2 + 1, the list position. The adapters that build those lists query each room id in turn and only add a map when the cursor returns a row. So position equals room id minus one only while there are no gaps. If room 2 has no row, position 1 shows room 3 but sends 2. roomReadRunnable and the other worker threads read currentRoomNum, so the status read and the commands go to a room the user never picked.

The position cannot be trusted once a row is skipped, so I want each row to carry its own id. While building the adapters I put the room id under "rid" as a byte, next to "ItemTitle". In the handlers I read it back with (Byte) item.get("rid"). I prefer this to inserting placeholder rows for missing rooms, which would show empty entries, or to re-querying the database on every click. The item map is already fetched in these handlers, so the lookup costs nothing. The value goes in as an autoboxed Byte, so the cast matches, and it unboxes into the byte field. The other control screens need the same "rid" treatment so they all behave alike.

The long-press handlers have a second problem. They set currentRoomNum but leave currentFloorNum at whatever floor was last selected. If the user long-presses a room on floor 4 while floor 1 is selected, the rename popup's OK works on the wrong floor/room pair. Each long-press handler should set currentFloorNum to its own floor together with the room id. This still happens even if the popup is cancelled, and I'll update the comment so it says that plainly.

The "null" text has two sources. ResetFloorRoom starts fname and rname as null and concatenates them into the label, so a missing row shows "null". Starting both as empty strings fixes that. In GetFloorName, a floor with no stored name leaves its strFloorName entry null, and the click handlers then write strFloorName[i] plus the room title. I'll seed strFloorName from the five tab TextViews' current text before the database loop, so a floor without a name keeps its layout text. This relies on GetFloorName running while the tabs still show their plain floor text. It is probably called during setup, but I need to check every call site, because a tab already showing floor plus room would seed that combined text.

onStart creates and registers a new ReceiveData every time and overwrites the field, so the earlier receiver stays registered and each broadcast is handled more than once. I'll unregister the old receiver when the field is not null before creating the new one. I still need to look at onStop and onDestroy. If they already unregister, a second unregister of the same receiver would throw, so the lifecycle pairing must stay consistent.

Tests should check these cases. With room 2 missing on a floor, tapping the second row sets currentRoomNum to 3. Long-pressing a row on floor 4 while floor 1 is selected sets currentFloorNum to 4. ResetFloorRoom with no matching rows, and a pick on a floor with no stored name, never show "null". A start, stop, start cycle leaves exactly one receiver handling each broadcast.